The navigation argument classes for the node chooser screens, including the node chooser fragment's args, build against an interface and SavedStateHandle methods with unclear names: a short interface in the `u4` package and calls like `g` and `l`. The same file already uses `contains`, so it mixes naming styles. It likely does not line up with the real androidx Navigation and Lifecycle APIs. These classes should implement the standard androidx navigation args interface and use the usual SavedStateHandle reads and writes. Argument validation and how each value is stored must stay exactly as it is.

Today `NodesChooserFragmentArgs` declares that it implements `u4.h_2`, and its SavedStateHandle paths read with `g(...)` and write with `l(...)`. The presence checks already call `savedStateHandle.contains(...)`, so one method has the familiar name and the other two do not. Sibling classes show the same problem with different letters. `FolderChooserFragmentArgs` implements `M3.j_2` and calls `e`/`f`. `TwoFactorMembersFragmentArgs` and `UpdateQuotaFragmentArgs` already implement something called `NavArgs`, but they import it from `M3`. The names are unclear and inconsistent from class to class, and they do not match the types these classes are meant to plug into.

The fix is to point every args class at `androidx.navigation.NavArgs`. The SavedStateHandle calls should become `contains`, `get` and `set` throughout. One option the code suggests is a small local adapter interface that keeps the short names. I don't want that, because it keeps a second vocabulary alive and does nothing for callers that expect the real `NavArgs` type. Renaming in place keeps these classes looking like ordinary generated navigation args, which is what the rest of the project probably expects.

In this file the change is only a rename. `fromSavedStateHandle` keeps its structure. A missing `storage`, `targetFolder` or `preSelectedNodes` key still throws the same "Required argument ... is missing" message. A null `storage` or `preSelectedNodes` still throws "marked as non-null". A present but null `targetFolder` is still stored in the map. The method that builds the SavedStateHandle keeps the same order of checks: Parcelable first, or when the value is null, then Serializable, then `UnsupportedOperationException`. The Bundle paths are not part of this.

On typing: `get` is generic, so assigning its result straight to `Storage`, `Folder` or `Node[]` should compile without a cast. The folder chooser class keeps its explicit casts, which is fine too. In the activity args, `long storageId = savedStateHandle.get("storageId")` relies on inference and unboxing. If a null is ever stored under that key, that line would probably throw a NullPointerException rather than one of the descriptive errors. That matches the existing logic, so I won't change behavior there. For `set`, the single generic method must still accept the `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results and the raw `Node[]`. These are passed as objects, so I expect no ambiguity.

Several other files need the same treatment: the node chooser activity args, the folder chooser args, the two-factor members args, the update quota args, and probably more args classes elsewhere. Each one needs its import switched, its `implements` clause switched where it names `h_2` or `j_2`, and its `e`/`f`/`g`/`l` calls renamed. Any remaining references to `u4.h_2` or `M3.j_2`/`M3.NavArgs` should be searched for afterwards. The `SavedStateHandle` import these files already use also still needs a look, to confirm it resolves to the androidx lifecycle class.

A test should round-trip values: build the args, convert them to a SavedStateHandle, and read them back with `fromSavedStateHandle`. It should check that `storage`, `preSelectedNodes` and a null `targetFolder` all survive, and that the key for a null `targetFolder` is still present. It should also check that a handle missing any required key throws `IllegalArgumentException` with the existing message. Finally, it should check that a handle holding null for `storage` or `preSelectedNodes` throws the "marked as non-null" error.